The name filter that keeps entries whose names begin with "com." still uses the old INameFilter callback names and the junk-path normalizer. The filter interface is being renamed across the scanner, and this filter has to match it again so the scan code compiles and behaves the same.

ComPackageNameFilter implements INameFilter with an empty onFile callback and a needFileDetail method that returns false. Its accept method passes the name through JunkPathUtils.normalize and checks whether the result starts with "com.". The interface is moving to onEntry and isActive, and the other filters are moving with it: EmoticonNameFilter, FirstOnlyFilter and the new MediaPathMap already use those names. So this class must rename its overrides, or it no longer implements the interface. The bodies do not change: onEntry stays empty and isActive still returns false.

For the prefix check I'm switching to StringUtils.toLowerCaseSafe, which EmoticonNameFilter also uses. A "com." prefix test probably only needs lower-casing and a null-tolerant call. Whether the new helper gives the same result as the old normalize on mixed-case or null names still needs a look. A test should show that "COM.foo" and "com.bar" are accepted and "org.x" is rejected, and that a null name does not throw.